The factories in app.delivery, PairedProvider among them, still declare their injected dependencies as InstanceProvider. Every field, constructor and static create method needs to take the Provider3 abstraction that the rest of the module is moving to. Until then, callers that already hold Provider3 instances cannot build these factories without converting or adapting them. The public argument order and behaviour must not change, so existing call sites keep working.

Today PairedProvider holds two InstanceProvider fields, settings for AppConfig and resources for ResourceProvider. Its public constructor, the nested Creator.create and the outer static create all accept them with resources first, then settings. The outer create delegates to Creator.create with the arguments unchanged, and Creator.create calls the constructor. That means the parameter types have to change in all three signatures together, along with both field declarations, or the chain will not compile. I will just retype them. A wrapper or adapter that turns a Provider3 into an InstanceProvider inside these classes would only add indirection, when the aim is for every factory in the package to speak Provider3 directly. The same retyping applies to ErrorPagePresenterFactory, CancelOrderProvider, ReportIssueProvider, ObserverFactoryProvider, SummaryMapperProvider, MovementPresenterFactory, ActivityMapperProvider and probably others.

I keep the argument order and the counter arithmetic (sSeed, sSlot) exactly as they are, and I leave the doc comments alone. They still hold: the two generic types differ, so swapping the arguments still fails to compile. Call sites and generated component code that pass these providers still need a look, to confirm they now hand over Provider3. A test should build PairedProvider through both create paths with Provider3 stubs and check that resources and settings land in the right fields.